When adding a car plan, confirming a start time in the picker freezes the screen until the duplicate-plan check returns. That check is a blocking call and runs on the main thread. The check should happen in the background, and the UI should stay responsive. The result must stay the same: either the picked time is filled in, or the duplicate warning appears and Save is re-enabled.

Right now, after compareTime passes and FLAG is "AddPlan", the picker callback calls CarMgr.CheckCarPlan(m_szCarId, startTime) inline on the UI thread. That call is probably a network or database lookup, so the dialog's positive button blocks until it answers. In the update path, FLAG is not "AddPlan" and the time is set directly, so that path can stay synchronous. I'll run only the add-path check on a plain background Thread. Its boolean gets posted back through runOnUiThread, and there I either set timeView to the picked time or show the "当前时间内已添加计划" toast and re-enable m_btnSave. Touching views has to stay on the UI thread.

startTime becomes final so the worker can capture it. I also capture the formatted picked time as its own string before the thread starts, instead of reading m_wheelMain later, because the wheel could change in the meantime. Once this ships, the start field fills in some time after the click rather than immediately. The car test that reads text_planstart right after idle() should therefore wait until the field ends with ":00" and then assert on it. A test of the conflict case would pin down that the toast appears and Save comes back enabled.